The code is full of explicit (String) casts on values that are already typed as String. These include lookups in the context's formats map for number and date patterns, and the results of entity-to-string converters. The casts add noise and compiler warnings. They should go, and formatting and toString behaviour must not change.

In the enum's presentation decoding, the INTEGER branch and the DECIMAL/FLOAT/DOUBLE branch choose a pattern for DecimalFormat. Each takes "number.format.integer" or "number.format.number" from context.getFormats() when the map is present and has the key. Otherwise it falls back to MercuryConfig.getIntegerFormat() or getNumberFormat(). The lookup result is cast to String. The other edited spots drop the same cast, including the CaseDateUtils helpers whose methods return String. So the formats map is probably already typed with String values, and the cast does nothing. I drop the cast and keep the null checks and fallback order exactly as they are.

The same cleanup fits the other uses. That means the date pattern lookups in CaseDateUtils and HtmlArguments, and the convert(this) results in the toString methods. Those converters are declared EntityConverter<MEntity, String> even though a raw EntityConverter is assigned to them. I leave that raw assignment in place because removing it is a separate concern. If the map's value type is wider than I think, the build will fail, and that is the check I need. Existing tests on number and date formatting, both with and without context overrides, should still pass unchanged.